The helper class's public API has misspelled and misleading names, and ParentActivity calls them. `isInsalled` is a typo for "installed". `gotolauncher` does not follow camel case. `writeTheme` does not write a theme at all: it puts the launcher package name on the clipboard. Its parameter `packageNAME` is also oddly cased. These names make the code harder to read, search and maintain. They should be corrected everywhere, with no change to behaviour: install checks, the Play Store redirect and the back-navigation logic must work exactly as they do now.

ParentActivity asks ThemeApiCall whether the launcher package is installed in three places. One is the apply-button path, where on Android R and later the check is skipped and startActivity is attempted anyway. Another is the back-press path guarded by the "fromLauncher" extra. The third chooses between btn_apply and btn_apply_ads for the label of the apply button. The install dialog's positive button calls `gotolauncher`. That method opens the market URI, falls back to the https store URL if that fails, and calls `writeTheme`. Inside ThemeApiCall, `writeTheme` obtains a ClipboardManager, so "writeTheme" misdescribes it, and `isInsalled` is also used to filter already-installed themes out of the parsed JSON list.

This is a plain rename. I choose `isInstalled`, `gotoLauncher` and `copyPackageName` so each name says what the method does. Keeping the old names as deprecated forwarding methods would only preserve the confusion in a small app whose callers I can probably update together. Still, I need to search the whole project, including any other activities or services, for remaining references to the old names. The methods are public static, and a missed caller breaks compilation rather than behaviour. In `isInstalled` I also tidy the local names (`packageName`, `applicationInfo`). The logic stays the same: a null context or package returns false, a disabled app counts as not installed, and exceptions are swallowed.

Since nothing behavioural changes, a successful build is the main check. If there are tests, they should confirm that `isInstalled` still returns false for null arguments and for a package that is missing or disabled. They should also confirm that `gotoLauncher` still places the package name on the clipboard after opening the market intent.